Several screens expect the application object to provide shared services it does not offer yet. The login and registration screens need captcha site keys and the Google sign-in client id. The market screen needs a way to switch its tabs from elsewhere. Wallet screens need their refresh countdown to survive when the screen is closed and reopened. Screens also need one common way to turn a failed server response into a readable message. Without these, the new screens cannot work. These shared services should be available from the application object.

Right now `App` creates the app-wide objects once in `onCreate`: the session, analytics, database, API service and locale manager. It hands them out through getters and offers a few conveniences such as `showToast`, plus, probably, existing `openUrl`, `vibrate` and `showErrorMessage` helpers. It also holds a static `isInBackground` flag. The new screens (login, register, market) and probably several fragments call into `App` for things it does not provide. These are captcha and Google client ids, a tab controller for the market pager, per-wallet refresh countdowns, error-message lookup from a response, snackbars, and opening screens or web views. Until those exist, the callers cannot build.

For errors, I want one rule used everywhere. I read the code from `ApiResponse.getNetworkErrorCode()`. When it is the literal "networkError", meaning the body names no error, I fall back to the string resource the caller passes. Otherwise I translate the code through `AppUtils.translate`. A boolean wrapper takes the raw retrofit `Response<JsonObject>`, wraps it in `ApiResponse`, and returns false on success without showing anything. On failure it shows the message and returns true, so callers can write an early return. One thing still needs a look: whether `getNetworkErrorCode` can ever return null. Calling `equals` on it would then throw, so I may need to flip the comparison.

The wallet refresh countdown has to outlive the screen. So I keep it in a static map from wallet id to a `WalletRefreshTimer` built from the remaining millis and the time it was stored. A lookup for an unknown id simply returns null, and the wallet screen has to treat that as "no countdown running". The map is a plain `HashMap`. That is fine as long as it is touched only from the main thread, which is probably the case, but I should confirm. The market tab controller is a single instance owned by `App`. `MarketActivity` attaches its pager to it, so other code can page tabs without holding the activity.

Some additions are thin delegations, kept so callers read naturally. `openExternalUrl` goes to `openUrl`, `playFeedback` goes to `vibrate`, and `setAutoLockMinutes` goes to `userSession.setLockTime`. `openWebView` starts from the application context, so it must add `FLAG_ACTIVITY_NEW_TASK`. `openActivity` instead uses the given context and finishes it only when that context is an `Activity`. A finish request from a non-activity context is silently ignored. The captcha keys and Google client id come from string resources, so each build flavour can supply its own. Callers spell the hCaptcha getter two ways, so I keep a lowercase alias that forwards to the other. I also add a `loggedOut` flag and a method that sets it together with `isInBackground`.

I am dropping `getRepository`, which returned `WalletRepository.getInstance(this)`. Any remaining callers need a look, and should get the repository directly or through whatever now injects it.

A test should check the following:
- `getError` returns the fallback string for "networkError" and the translated text for any other code.
- The response-handling method returns false and shows nothing on success.
- It returns true on failure.
- Wallet timers are stored and read back per id, with null for ids never stored.
- `openActivity` finishes an activity context only when asked, and does not fail with a non-activity context.